The third login view model is out of step with the rest of the login code. The helper handlers and coroutine functions that drive login need to read and write its repositories, auth provider, preferences, event stream, form and password state directly, the way they already do with the second login view model, but they cannot reach them. It also still uses the old names for the form's password-enabled flag, the membership tier objects and the stored user name. I want it to line up with those shared types so the login flows build and behave the same across view models.

Today LoginViewModel3 keeps everything private. Its loginRepository, authProvider, preferences, eventFlow, formState and passwordState cannot be touched from outside, and the form is exposed as currentForm with a private setter. Meanwhile the login logic is split into handler classes and top-level suspend functions that take the view model as a parameter. InvitationCodeHandler, for example, writes owner.form and calls owner.formState.setValue, and inviteLoginCoroutine reads viewModel.loginRepository. Those patterns only work if the members are public and the form property is called form. So the fix here is to open those members up and rename currentForm to form with a public setter, matching LoginViewModel2. I am leaving profileRepository and currentSessionState private, since I know of no outside caller that needs them.

The form's validity flag is another mismatch. updatePassword currently copies the form with isValid, but the login form now marks password readiness as enablePassword, the same way the invitation handler now sets enable instead of isValid. I keep the logic as it is. The password is filtered to the allowed characters first. Then enablePassword is set from the filtered password being non-empty and at least 8 characters long, and the result is pushed into formState. The documented example still holds: "abc déf12" becomes "abcdf12", which is 7 characters and therefore not enabled.

Membership tiers are now reached through an INSTANCE member on each tier, so every reference in the tier mapping and in applyStoredSession switches to MembershipTier.Insider.INSTANCE, Influencer.INSTANCE and so on. The other login view model and the device-login flow make the same switch. The mapping stays the same. The trimmed, lowercased name picks the tier and theme, unknown or null names fall back to Insider with the peach theme, and userLevelCode is set before publishing. The user name no longer comes from a userName property on UserPreferences. I read it from the underlying prefs with the key "user_name" and a null default. I should check that this is the key the writer side actually uses, because a wrong key would quietly give null.

fetchMembershipTier's callback widens from (Boolean) -> Unit to (Boolean) -> Any?, probably so that handlers with a non-Unit result can be passed straight in. Existing Unit lambdas still fit. The LoginHelper instance and its import go away because nothing in this class uses it any more.

Giving form a public setter means outside code can now replace it without going through formState. That is the same contract LoginViewModel2 already has, and the handlers depend on it. Every caller that read currentForm or a form's isValid has to move to form and enablePassword, and UI bindings that watched the validity flag need the same rename. The saved-state path in init still restores the "FORM_LOGIN" form, publishes it, and then re-filters its password through updatePassword, so a restored form with disallowed characters or a short password ends up with a correct enablePassword.

Tests should pin down these behaviours. updatePassword should drop disallowed characters and set enablePassword false for the 7-character example and true at exactly 8 characters. Restoring from the saved-state handle should yield the filtered password. applyStoredSession should set Insider.INSTANCE with the peach theme when a token is present, and SkipLogin.INSTANCE with the grey theme when it is absent. userName should reflect the "user_name" preference.